The message dialog fragment does not plug into the standard Fragment and DialogFragment lifecycle. It overrides and calls members with unclear short names (C, z, Q, n, j, j0) instead of the framework's callbacks and accessors. Against the regular androidx API these overrides probably hook into nothing, so the listener may never hear the button result and the custom view may never be inflated. I want the fragment expressed through the normal lifecycle methods, with its current behaviour unchanged, so it builds and behaves correctly and is readable alongside the other fragments.

Today the fragment overrides C() to report requestCode and buttonResult to the listener, and z(inflater, container) to build the view. Inside z it reads the dialog from j0, resources from n() and arguments from j, and calls Q(false, false) when arguments or the request code are missing. None of these names is part of the androidx surface I build against. The override annotations therefore either fail to compile or attach to methods the framework never calls. The meanings are clear from how they are used: C is detach, because the listener from onAttach is notified there. z is view creation. j0 is the dialog, n() is resources, j is the arguments bundle, and Q(false, false) is a plain dismissal.

I map each one to its standard counterpart: onDetach, onCreateView with the savedInstanceState parameter, getDialog(), getResources(), getArguments() and dismiss(). The sibling fragments (InfoDialogFragment, ExamFragment, ExamListFragment, EmptyFragment, PlaceholderFragment) get the same treatment so that no lifecycle override is left mismatched. I keep the body's logic as it is rather than restructuring it. The null check on the dialog and its window stays. The window feature request also stays inside onCreateView, because it only takes effect before content is set. onDetach still calls super before notifying the listener. I assume dismiss() matches what Q(false, false) did, and I need to confirm that dismissing from inside onCreateView is acceptable when there is no dialog.

Edge cases I keep unchanged. A missing requestCode dismisses the dialog but still inflates and returns the view. With no arguments at all, the view keeps its layout defaults. requestCode stays 0 and is still reported on detach. A test should check these things: detaching delivers the stored requestCode and buttonResult, a fragment without arguments dismisses but still returns a view, and the dialog window gets a transparent background with no title bar.